The bubble class no longer fits the rest of the game. Callers such as the board's spawn-fill logic ask a boss bubble for its drop limit, its attack-ready state, its convert type and a nudge direction, but the bubble still exposes older names. It also reads atlas regions through accessors the asset classes no longer offer, so the build breaks. Separately, the HP bar and countdown label lag behind whenever a bubble moves, and a bubble can pop while still nudged off its cell. I want the bubble to compile against the current callers and assets, and to stay visually consistent.

Right now `Bubble` exposes `getUpBalls`, `consumeTimedOut`, `getPendingType`/`setPendingType` and `getTarget`. The board code already calls `board.bossBubble.getDropLimit()`, and the other callers expect the newer vocabulary. The asset lookups are stale too. `playAssets.findRegion("hp1")` and `"hp2"`, `bossAssets.findRegion(getBossName())` and the `ballAssets.regions` map no longer match what those asset classes provide. In this file the playAssets lookups become `region(...)`, the boss lookup becomes `getRegion(...)` and the ball map becomes `regionsByName`. The `numberAssets.findRegion("num_boss")` lookup stays as it is. I can't pick these names by symmetry, because the asset classes go in different directions; elsewhere selectAssets and ballAssets move to `findRegion`. So I'll check each asset class for the name it actually exposes.

I'm renaming rather than adding aliases next to the old methods. Keeping both `consumeTimedOut` and `isAttackReady` would leave two names for a method that mutates state. It reads the latched `timedOut` flag and clears it, so each expiry is reported once. A second name would invite a caller to consume the flag twice by accident. The behaviour of that method, of `getDropLimit` (still returns `upBalls`) and of the convert-type getter and setter (still backed by `pendingType`) stays exactly the same. Only the names change. I'll also fix the timer comment in `act`, which mentions the consumer of the latched flag by the old name.

`getTarget` handed out the internal `target` vector, and it could be null. `getNudgeDirection` returns a copy, so callers can scale or normalise it without corrupting the bubble's state. When no target has been set it falls back to straight up (0, 1), so callers don't need a null check. I still need to look at whether any caller relied on identity with the stored vector or on the null meaning "no nudge". If one did, the up default would change its behaviour.

For the visual problems, I'll override `positionChanged` to call `updateHpBarPosition` and `updateCountLabelPosition`. Then any move, whether from `setPosition`, an action or a drop tween, keeps the overlays attached. The risk is that scene2d fires `positionChanged` from any position setter, including ones that run before `hpBar` or `countLabel` exist. I need to confirm that both update methods tolerate null fields, or guard them. I'm also adding `resetAnimation`. It clears actions, snaps the bubble back to `HexGrid.toWorldPosition(row, col)` and zeroes `animTime`, so a bubble that is about to pop sits on its cell. It only snaps when `HexGrid.isInBounds(row, col)`, because pooled or flying bubbles may carry a row and column that are not a valid cell.

Other code has to come along. The board and the scenes must call the new names. The pop path has to call `resetAnimation` before bursts and fly-to-badge effects read the bubble's position. `createBurst` and `flyToBadgeAt` on the board are being opened up from private, probably for that reason. Pooling through `Pool.Poolable` probably also benefits from clearing actions, but I'll leave `reset` alone unless something shows it needs this.

Tests should cover the following. `isAttackReady` returns true exactly once per expiry, then false. `getNudgeDirection` returns (0, 1) with no target, and returns a copy that does not alias `target` when one is set. After `setPosition`, the HP bar and count label sit where the update methods place them. `resetAnimation` on an in-bounds bubble with a running action ends at the cell's world position with no actions and `animTime` at zero. On an out-of-bounds bubble it leaves the position untouched.